The power settings player activity is very hard to read and maintain. Its logging and its reactive subscription to the SSID go through single-letter calls such as `b.a.a_2.d`, `b.a.a_2.b`, `.a(...)` and `.c(...)`, whose meaning is unclear. Sibling screens are being cleaned up the same way.

I want this activity to call its logging and reactive-stream libraries by their normal, readable names, with no change in behaviour. Playback, retries, surface handling and the SSID-driven video load should work exactly as they do now. Future maintainers should be able to tell what each call does.

Today the activity routes every log message through `b.a.a_2`. `onError` uses the `d` form with a format string and the two error codes. `retryPlayback`, `surfaceChanged` and `surfaceDestroyed` use the `b` form with plain messages. The catch block in `playVideo` uses `b` with the exception. In the SSID setup, `observeSsid()` is followed by `.a(AndroidSchedulers.mainThread())` and `.c(ssid -> playVideo(ssid))`, and the result is stored in `loadDisposable`. From the argument types and the way the neighbouring screens are being treated, these are probably the reactive library's observe-on-scheduler and subscribe calls.

I map these calls to their readable library equivalents. The reactive chain becomes `observeOn` on the main thread followed by `subscribe`. The plain log messages and the caught exception go to Timber at debug level. The video load error goes to Timber at warning level, because `VideoPlayerActivity` also maps the `d` form to warning and the `b` form to debug, even for its caught exception. Other files make the same substitutions: `VideoPlayerActivity`, `BottomNavigationPresenter`, `RegisterPresenter` and the browse camera activity. I should keep the mapping consistent with them rather than invent different log levels per file. Nothing else about control flow changes. `onError` still schedules `retryPlayback` through `rootLayout.postDelayed` and returns true. `surfaceDestroyed` still removes its callback and pauses the player.

A test should pin down the observable behaviour, since the names carry no logic of their own. Emitting an SSID should lead to `playVideo` being called on the main thread. `loadDisposable` should still be disposable in `onPause`. A player error should still schedule a retry and report the error as handled. Beyond that, the build compiling against the real library APIs is the main check.